The loan insert and loan update code in the Book database class each bind the same seven loan fields to their SQL statements by hand: item id, borrower, collection, title, out date, due date and note. The two copies can drift apart, so a field added or reordered in one place may be missed in the other, and the stored data would go wrong quietly. The two paths should share one definition of how a loan's fields map onto statement parameters, with no change in behaviour.

Right now the method that inserts a loan prepares an INSERT whose column list is item, borrower, collection, title, out, due and note, with seven placeholders. It then sets parameters 1 to 7 from the Citation: getId, getBorrower, getCollectionId, getTitle, getOutDate and getDueDate through setDate, and getNote. The update method prepares an UPDATE that names the same columns in the same order and adds LOAN_KEY in the WHERE clause. It repeats those seven setter calls exactly and then sets parameter 8 to getKey. This works, but the mapping lives in two places.

I plan to add a private helper, bindLoan(PreparedStatement, Citation) throws SQLException, that sets the first seven values. Both callers will use it, and the update keeps setting index 8 itself. This fits because both SQL strings list the shared columns in the same order, so positions 1 to 7 mean the same thing in each. I considered building the SQL text in the helper as well, but the INSERT and UPDATE syntax differ too much, and keeping the SQL next to its execution is clearer. The helper's doc comment will state that it fills the first seven values, so anyone adding columns knows the order is a contract shared by both statements. Exceptions will still propagate to the callers' existing handling, because the helper declares SQLException and catches nothing.

Behaviour should be identical. setDate, presumably the class's null-aware date binder, is still used for indices 5 and 6. Any null handling it has therefore stays the same for loans without a due date. Tests should insert a loan with all fields set, and one with null dates or note, then read it back. They should also update it and confirm every column changed and that only the row matching the key was touched.